Across the UI code, view visibility is set with bare integers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In ReviewsAdapter's bind method, the last row's divider is hidden by calling setVisibility(8). The comment has to add "(8)" so a reader knows that means GONE. The same pattern runs through the observers and click listeners in the UI layer, with 0 for VISIBLE and 8 for GONE. Bare numbers hide intent and invite slips such as typing 4 (INVISIBLE) by mistake. I could add a project-level helper or constants, but the framework already defines View.GONE and View.VISIBLE. Using them directly is the smallest and clearest fix.

This file needs the android.view.View import. Some other files already import View because they use View.OnClickListener or View locals; a few others need the import added. Comments that spell out the numbers get trimmed. The values are identical, so behaviour is unchanged, and only the last-row condition (position == reviews.size() - 1) decides whether the divider is hidden. A test could pin that the last row's divider is GONE, including when there is a single review.